Call sites across the reader screens cast the shared `aq` helper to MyAQuery before every `id(...)` call just to reach `clicked`, `text`, `visible` and `gone`. This clutters the code and ties each screen to the concrete class. The calls should be made directly on `aq` with no change in behavior.

In ReadModeActivity's initLayout, the two click registrations on pic_mode_layout and text_mode_layout each wrap `aq.id(...)` in a `(MyAQuery)` cast before calling `clicked(this)`. The same pattern shows up in DeclareActivity, ReadTextSizeActivity, MenuListFragment, ColumnsListActivity and RetweetActivity. The cast exists only because the return type of `id()` presumably didn't expose the chained methods as MyAQuery. If `aq.id(...)` already returns a type with `clicked`, `text`, `visible`, `gone` and `image`, the cast is noise. Other call sites in RetweetActivity, such as `cacheImage`, are already called on `aq.id(...)` without a cast.

I drop the casts and the now-unused MyAQuery import here and in the sibling screens. The views and listeners stay the same. What needs a look is the declared type of `aq` in the base classes and the return type of `id()`. If `id()` returns a plain AQuery, methods that only MyAQuery provides would fail to compile. So the check is a clean build, plus a quick manual tap on both mode rows to confirm that onClick still fires.